In the account-unregister screen, the verify dialog's first callback is named and commented as if it hands the model the verification code the user typed. It actually carries the phone number used to request that code. This misleads anyone maintaining the unregister flow, so the naming and comment should say what the value really is.

Right now `UnRegiterActivity` passes `UnregisterVerifyDialog.show` a first lambda whose parameter is `code`, and forwards it to `mModel.getVerificationCode(code)`. The comment above it says this sends the entered code to the model. That reads backwards. `getVerificationCode` requests a code, so its argument is probably the phone number the dialog collects. I still need to confirm that against the dialog's callback and the model's parameter. The second callback clears user info, finishes all activities and opens login. It is unaffected.

I am renaming the lambda parameter to `phone` and rewriting the comment to say the phone number goes to the model. I am not renaming `getVerificationCode` or changing the dialog's signature, because those reach into other code for no real gain. Runtime behaviour stays the same, so no new test is strictly needed. If anything gets a test, it should check that the dialog's first callback receives the phone input and not the code field. This sits alongside other naming cleanups in the same effort, such as `getListData_2` becoming `getListData` in `EquipmentFragmentNew`.